The font and drawable helpers in FontHelper are being renamed, but the generated-style binding classes, including the sort-options radio group binding, still call the old names setFont and setDrawable. Once the helpers are renamed those calls will stop compiling. Every binding should call the renamed helpers and behave exactly as before: the same "medium" font on the same views, applied under the same dirty-flag conditions.

In this binding's executeBindings, when dirty bit 0x1L is set, it calls FontHelper.setFont on sortByTitle, sortByArtist, sortByAlbum, sortByDate and sortByDuration. Each call passes the string resource R.string.medium read from that view's own resources. The code comment says only invalidateAll sets that bit, so the fonts are applied once per full invalidation. The helper's method is getting a new name, setFontType, and the drawable helper becomes setSrcCompat. So the only real work is to point each call site at the new name and leave the arguments and conditions alone. I could keep a setFont wrapper that forwards to the new method and touch no bindings at all. But that leaves two names for one job, and the bindings would keep using the old one. I'd rather update every caller now.

The same rename has to reach every binding that applies fonts. Some reference FontHelper by its full com.pelnotra.music.util name, and one reads R from com.jvan.music.player. Both forms stay as they are. FontHelper itself, and any layout attributes tied to these adapters, still need a check so that nothing refers to the old names. A test should run invalidateAll and executePendingBindings, then assert that all five radio buttons carry the medium typeface.